The screen showing the available balance, and several other list screens, wire up pull-to-refresh and load-more through single-letter types such as `i`, `b` and `d`. Reading the class declaration or the registration calls does not tell you which interface handles refresh and which handles load-more. That makes these screens hard to maintain and easy to get wrong.

These screens should refer to the refresh layout and its two listeners by descriptive names. Refresh and paging behaviour must stay exactly as it is: page reset on refresh, and the next page requested only after a full page.

Today `AvailableBalanceActivity` imports `a.i`, `c.b` and `c.d` from the smartrefresh package. It implements `b` and `d` alongside its other interfaces. It registers itself with `mSmartRefreshLayout.a((d) this)` and `a((b) this)`. Its `onLoadMore` and `onRefresh` take an `i`. The casts are there because the class implements both listener interfaces, so each cast picks an overload of `a`. Nothing in the names says which one is refresh. Only the methods each interface forces out reveal it: `b` carries `onLoadMore` and `d` carries `onRefresh`.

I'll switch the imports to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The mapping is `b` to load-more, `d` to refresh, and `i` to the layout parameter type. I'll keep the registration calls through `a(...)` with the casts, because the overload choice still has to be made. I'm not renaming the method itself, since these hunks only touch the types.

The mapping is the one real risk. If I swap them, the `@Override` annotations still match because the class implements both interfaces, so compilation succeeds and errors would not surface loudly. I still need to confirm the dependency on the classpath actually exposes these type names.

The same pattern appears in `CostDetailActivity`, `InventoryRecordItemFragment`, `ATProjectFragmet`, `InventoryManagementFragment` and probably other screens. All of them have to move together so nothing is left importing the old names.

The method bodies stay untouched. On refresh, `mPage` is set to 1, then `loadBalance` and `loadWithdrawalRecor(mPage, false)` run. On load-more, paging advances only when `mPageSize >= 10`, calling `loadWithdrawalRecor(mPage, true)`.

A test should build the project and then check two things:
- A pull-down still reloads balance and page one.
- A load-more after a full page requests the next page, while a short page does not.